Downloads fail or leave resources open in several situations. When the server sends no Content-Length, a file that downloads completely is still reported as failed. The request is a plain GET but is configured as if it sends a body. If reading or writing throws partway through, the file stream, the input stream and the connection are never closed. Downloads should succeed without a length header and always clean up.

Right now the AsyncTask opens an HttpURLConnection with method GET but calls setDoOutput(true), which marks the request as having a body it never sends, so I switch that to false. After connecting it reads into a 1024-byte buffer, writes to a FileOutputStream, and closes fos only on the normal path. The InputStream is never closed and the connection is never disconnected. Success is set by checking fileLength and file.length() against getContentLength(). That method returns -1 when the length is unknown, for example with chunked responses, so both flags stay false even for a complete download.

I wrap everything after getting the stream in try/finally. The finally closes fos if it was created, closes in, and disconnects. I keep fos declared outside so the finally can reach it. Putting the calls in finally covers every exit path, where adding more close calls to the catch blocks would miss some. The explicit close on the normal path stays. Calling it again in finally does nothing. When contentLength is negative, I count the download as a success and compare the saved size with the bytes read. A test should pin down a response without Content-Length, a normal response, and an exception partway through that still leaves the streams closed.